Several places that turn a single value into a one-item Observable route it through `c0.b.c0.a.n0`, a helper whose name says nothing about what it does. The phone-verification event mapper is one of them. Elsewhere the code already calls RxJava's own assembly hook for exactly this pattern, so the codebase is inconsistent and these call sites are hard to follow. Each of these sites should call the standard RxJava assembly hook directly. Behaviour must stay the same, including any assembly hooks that tests or debugging tools install.

In `EventToDomainStateMapper`, each event type gets its own stream, and each stream is built by wrapping an `ObservableJust` in `c0.b.c0.a.n0`. A `Submit` event gives a one-item stream of a `SubmitAction.Submit` carrying the phone number, which then goes to `submissionUseCase`. `PhoneNumberLengthChanged` gives a `LengthChecked` state that is true when the length is greater than 13. `LogOut` gives `VerifyState.LogOut.INSTANCE`. Any other event throws `e0.g`. The name `n0` is unclear. `SessionStatusMapper` already writes the same pattern as `RxJavaPlugins.onAssembly(new ObservableJust(...))`, so `n0` is probably a thin forwarder to that hook, though I still need to check that.

I'm replacing each `n0` call with `io.reactivex.plugins.RxJavaPlugins.onAssembly` and leaving the `ObservableJust` construction as it is. I could switch to `Observable.just(...)` instead, but that adds a null check and changes the shape of every call site. Calling the hook directly is a one-to-one swap that keeps the returned type and the assembly-hook behaviour. If no hook is installed, `onAssembly` hands back the source unchanged. The `j.d` non-null checks, the `Objects.requireNonNull` on the use case and the final throw all stay where they are. The same swap goes into the other mappers and view models that use `n0` with `ObservableJust`, and I'll search for any remaining callers of `n0`.

A test should map each event and check that exactly one expected state is emitted. The length check needs both sides of the boundary: a length of 13 gives false and 14 gives true. A second test should install an observable assembly hook with `RxJavaPlugins.setOnObservableAssembly`, confirm the hook is called for these streams, and reset the plugins afterwards.